In the query-string parsing in UriUtils, the variable that holds the result of splitting one parameter on "=" is called `equalsIndex`, but it is the key/value pieces, not an index. The name misleads anyone reading the code. I want it renamed to something accurate, with parsing behaviour left exactly as it is.

Each `&`-separated parameter is split on "=" with a limit of 2, trailing empty pieces are dropped, and the result is stored in `equalsIndex`. The code then branches on size. With 2 elements the first is the name and the second is the value, and a duplicate name is logged instead of overwritten. With 1 element the key maps to an empty string. Any other size is logged as not being a key/value pair. The name suggests the position of the "=" character, which the array is not, so the code reads as if it were doing index arithmetic.

I'll rename the variable to `keyValue` everywhere it is used in that loop. That is only a rename, so the split call, the size checks, the duplicate-key handling and the log messages all stay identical. No other file refers to this local variable. An existing test, if there is one, should still pass unchanged. It would pin down three cases: `a=b` parsing to a → b, a bare `a` mapping to an empty string, and a repeated key keeping its first value.